The custom views in the image editor carry constructors, fields and branches that nothing uses. The crop overlay is one example: it has an XML-inflation constructor, and it also handles a given starting crop rect, but it is only ever built in code and only ever given null. This dead code should go, leaving behaviour unchanged, so the views are smaller and easier to reason about.

CropOverlayView has two constructors. The one-argument form delegates to the one taking an AttributeSet, which exists only for layout inflation. setInitialCropWindowRect resets the window to its default when given null. Otherwise it copies the rect into window and falls back to the default if the rect does not intersect bounds, then invalidates. The editor probably passes only null and creates the overlay in code. I still need to confirm that no layout XML references the class, because dropping the two-argument constructor would break inflation.

I'll fold the initialisation into the Context-only constructor and remove the AttributeSet import. setInitialCropWindowRect keeps its signature, which spares its caller an edit, but its body becomes a plain resetWindow(). That body no longer calls invalidate() directly, so I have to check that resetWindow or a later layout pass still triggers a redraw. Otherwise the default window might not appear. The doc comment should say that the rect argument is ignored. A test should pin down that after setBounds and a null call, the window is the largest fixed-ratio rect centred on the image, or the whole image when no ratio is set.